HistoryActivity is hard to read and carries small traps that make later edits risky. One property has a stuttering name. The day-range code uses throwaway names like first/second and f/s. Empty strings are passed as String(). A Calendar that is never reassigned is declared var. The yesterday branch gives one Calendar a second name, which makes it look like two objects. Another branch moves a Calendar to 23:59:59 and then never uses the result. I want the activity tidied so its intent is obvious, with no change in behaviour for any tab, preset or custom range.

Here is what the activity does now. It reads an optional Device from the intent into a lazy property called argDeviceDevice. It hands that device to HistoryViewModel and uses its name as the toolbar title. It fills tabData with pairs of start and end millis: today from its start of day to now, then each past day from startOfDayMillis to endOfDayMillis. Several call sites trigger a reload with getHistoryData(String()). None of this is broken, but much of the naming hides what the values mean, so the work is to make the code say what it does.

The renames are mechanical. The doubled "Device" in argDeviceDevice adds nothing, so it becomes argDevice. Its two uses are setting mSelectedDevice and the toolbar title, and both change with it. It is private, so no other file can refer to it. In the tab setup, first and second become todayStart and now, and f and s become dayStart and dayEnd. The Pair contents and their order stay exactly as they are. Each String() becomes "". These are the same empty string, so whatever getHistoryData does with an empty label is untouched. minDate is only changed through add, never reassigned, so it can be val. I leave date as var, because I haven't confirmed it is never reassigned.

The yesterday branch needs more care. It sets fromDate to midnight and stores fromTimeMillis. It then writes `val toDate = fromDate` and sets hour, minute and second to 23:59:59 through toDate. Finally it reads fromDate.timeInMillis into toTimeMillis. The existing comment admits the two names are one Calendar, and that is exactly why the alias is misleading. I could make toDate a real copy, for example with clone, so the two names match two objects. But that adds an allocation and a cast for no gain, because the ordering already gives the right result. I would rather drop the alias, set the end-of-day fields on fromDate directly, and keep a one-line comment saying fromTimeMillis is captured before the same Calendar moves to 23:59:59. The stored values do not change.

The next branch, which probably builds today's range, sets fromDate to midnight and stores fromTimeMillis. It then moves fromDate to 23:59:59, but toTimeMillis comes from a fresh Calendar.getInstance(). Those three sets are dead writes. They look as if they matter, and a later reader might assume the range ends at end of day. I will remove them. Before I do, I need to check the rest of that branch to confirm nothing after the toDate line reads fromDate again. In the lines I'm touching, nothing does.

Nothing outside this file should need to change. Everything renamed is either a private member or a local, and the view model still receives the same fields with the same values. There is one edge case to check. The tab loop starts labelling at i == 0 for yesterday, and the loop body uses today.add for DAY_OF_YEAR, so the shared Calendar has to keep moving exactly as before. Renaming the locals doesn't affect that.

A test should pin down the values the view model gets. The yesterday preset should give fromTimeMillis at 00:00:00 and toTimeMillis at 23:59:59 of the previous day. Today's preset should give fromTimeMillis at today's midnight and toTimeMillis close to the current time. The tabs should hold the same start and end pairs as before. The toolbar title should still show the intent's device name, or be null when there is no device.